The bicycling map screen has two behaviours with no test coverage, and they should be pinned down. First, choosing the bike category from the search dialog's grid should show the nearby public bike stations, with a title giving how many were found. Second, the list button should start out disabled and be enabled again only by a task posted to the main thread, never directly from a background thread or after wall-clock time alone. Both can break silently, and coverage lets them be fixed and kept fixed.

The bicycling tests already open the map, tap a marker, and check that choosing a station from the list puts its info window back. They never go through the search dialog, and they never check when the `down` button becomes clickable. For the category case, the test opens a located map, taps `R.id.search`, takes the grid from `ShadowDialog.getLatestDialog()`, and taps position 1. I am assuming position 1 is the bike category, and that still needs a check against the adapter. The test then asserts that `MapScreens.title` reads "附近找到5个公共自行车站". I expect the result to come through the test server's data, so the count of 5 depends on that dataset.

The list button case is about threading. I suspect the button is re-enabled from a timer or a background thread, which would touch the view off the UI thread. The fix should post the re-enable to the main looper. The test should open the screen from the menu without locating, assert that `down` is not clickable, sleep 1500 ms in real time, and assert it is still not clickable. That proves nothing flipped it from another thread. Then it idles the main looper for one second and asserts that the button is clickable. That proves the work was queued on the main thread.

Sleeping in a test is crude, but only a real wait can show that no background thread changed the view. Looper idling alone cannot show that. The exact delay used by the production code still needs a look: it has to be due within the idled second once the looper's clock catches up. The other map screens may share this pattern, so their tests need a similar check.